Several test classes each carry their own copies of the same helpers: looping the main looper until a condition holds, pressing an alert dialog button, grabbing the latest dialog, reading media store titles. These copies can drift apart. The test suite should share one set of these helpers so every test behaves the same way.

Right now MainScreenTest has a private static press(AlertDialog, int). It clicks the given button and then idles the main looper so the click the dialog passes through the looper gets handled. FavoritesTest and VideoOptionsTest each define their own waitFor and ok, and VideoOptionsTest also has latestDialog and mediaStoreTitles. The ok helpers repeat press with BUTTON_POSITIVE. I'm moving all of these into a single final, non-instantiable support class in a support package. There, ok calls press, so button clicking and the looper idling after it exist in one place only.

In MainScreenTest this means deleting the local press and statically importing the shared one. Call sites stay as they are. I'll leave imports that other code in the file still uses, probably Looper and AlertDialog, though I should check. Behaviour must not change. The existing tests passing unchanged is the check, so no new test is needed.